The menu item's fields are named misleadingly: `resId` holds the drawable resource for the icon, while `icon` holds a decoded bitmap. Reading the code, it is easy to confuse the two. The adapter's item list is also reached through an awkward static helper that takes the adapter as an argument. Clearer names and plain instance access are wanted.

`MenuItem2` currently keeps the drawable resource id in `resId` and the loaded picture in `icon`. `FirstPageQS` fills `icon` from `resources.getDrawable(item.resId)`, swaps it for the push-message bitmap, and recycles it on teardown. Anyone reading `item.icon` would expect a resource or view, not a `Bitmap` that must be recycled. I am renaming the fields to `iconRes` and `bitmap`, probably in `MenuRegistry` as well, so the type and lifetime show in the name. Every use then has to follow: both adapters' `getView`, the bitmap preload loop, the two push-message swaps, and the recycle loop. The comment about the bitmap cast should name the new field too.

Separately, `GridItemAdapter.getItems` is static and takes the adapter as a parameter, which serves no purpose. I am making it an instance method. `CustomItemClickListener` then calls `this.owner.getItems()`. It still returns the backing list, not a copy.

No behaviour changes. It is enough to check that the code compiles and that icons still load.